The admin UI's labeled input field still declares its trailing content with an unclear type name, P.a_2, and a comment still cites an unclear helper, H.d_2.Z. Neighbouring screens are moving to the real Jetpack Compose runtime types. This field should do the same so it matches them, reads clearly, and works with callers that pass Compose content lambdas.

Right now `LabeledInputField` is partly migrated. Its `invoke` already casts the first argument to `Composer` and computes `changedFlags` with `RecomposeScopeImplKt.updateChangedFlags(this.$flags | 1)`. But the `trailing` field and the constructor's `modifierFactory` parameter are still typed `P.a_2`, and the comment above that call still talks about `H.d_2.Z`. Related classes such as `ActionRunner` and `ActionDispatcher2` are switching their content-lambda casts and parameters to `ComposableLambda`, so this class has to follow. Otherwise whoever builds it, and `AdminScreens.showLabeledInput`, which receives `this.trailing`, would disagree on the type.

I'll retype the field and the constructor parameter as `ComposableLambda`, add its import, and update the comment to name `updateChangedFlags`. I'm choosing the specific `ComposableLambda` type rather than a generic `Function2` because the migrated call sites cast to `ComposableLambda`, and `showLabeledInput` probably expects it; a generic type would just push casts elsewhere.

Behaviour should stay the same: bit 0 is still OR-ed into `$flags`, and `$readOnly` is still passed unchanged as the last argument, separate from the `readOnly` boolean. I still need to check `showLabeledInput`'s parameter type and every place that constructs `LabeledInputField`. A test should confirm that invoking the field forwards `trailing` untouched, with `changedFlags` derived from `$flags | 1`.